The cache-step classes in the BLE layer are written against cryptic promise types with single-letter methods, like g.a.k and g.a.r. They also carry unused generic parameters and target ColorSensorDevice. This makes the pipeline hard to read and maintain. The steps should use the readable jdeferred2 promise API and the NitroNix device model. Behaviour stays unchanged.

StatusAction is a pipe step that ignores its Unit input, touches device.logTag and returns the device's ready promise. Today it implements g.a.k through a method named a, returns g.a.r, and calls getReadyPromise() on a ColorSensorDevice. It also declares four type parameters, D, D_OUT, F_OUT and P_OUT, that nothing uses. The sibling steps are moving the same way: AmbientSubscribeAction, NameSetAction, ReadyCheckAction, AmbientLightAction and others now implement org.jdeferred2.DonePipe with pipeDone and take a NitroNixDevice, and AmbientSubscribeAction treats readyPromise as a property. StatusAction has to match, or it won't type-check when it is chained with the others.

I'll drop the unused generics and implement DonePipe<Unit, Unit, DeviceError, Unit> with pipeDone. It will return device.readyPromise rather than call a getter, because AmbientSubscribeAction now assigns readyPromise directly. The behaviour stays the same: the input result is ignored and the ready promise passes through. Whatever constructs StatusAction probably still passes type arguments and will need a look. A test should check that pipeDone returns exactly the promise AmbientSubscribeAction stored on the device, whatever the input, including null.